When the bottom navigation screen's view is recreated, for example after coming back from another screen or after a configuration change, it can show the wrong tab, and the highlighted bar item may not match the tab content. It should come back on the tab the user was last on.

Right now onViewCreated installs the item-selected and reselected listeners and then calls showTab(tabOf(binding.bottomNavigation.selectedItemId)). On a recreated view the bar has not restored its saved selection yet. It does that later in the view-state restore, and it does so without firing the listeners. So selectedItemId still reads the default item at that point, and showTab swaps to that tab even though the child fragment for another tab is still attached.

The fragment manager already knows what was showing: currentTabFragment's tag is the tab name. I take the tab from that tag with BottomNavigationTab::valueOf, falling back to MENU when there is no current fragment, as on first creation. I set selectedItemId before attaching the listener so it doesn't re-enter showTab, and then show that tab. This assumes every tab fragment's tag is exactly an enum name, or valueOf will throw. It also assumes itemIdOf is available as the reverse of tabOf, which I still need to check. A test should recreate the view while on a non-default tab and check that both the content and the selected bar item stay on that tab.